The photo upload edit screen no longer builds. The photo item type now exposes its location under a different accessor name, and the dp-to-pixel helper has moved to a different utility entry point. The fragments that share this screen have already been moved over, but the base activity still calls the old names. It needs to compile again and behave as before: remember each photo's edit data on entry, restore it by path when edits are discarded, and show the upload progress thumbnail (or the PDF icon) at the same size.

Today the base activity of the upload edit flow touches PhotoItem in four places through getPath(). It keys the originalPhotoData snapshot by path when the screen opens. It matches items back against that snapshot when the edits are discarded, skipping items whose path is null or is not in the snapshot. It also uses the path as a fallback for the file name and as the URL loaded into photoView during upload. Separately, it sizes the upload thumbnail with DisplayUtils.invoke, passing the context, 54, and two large integer constants whose meaning is unclear to me.

The cause of the breakage is a rename elsewhere. The neighbouring fragments already read UploadPhotoManager.photoItems instead of selectedItems, call getPhotoItems() and getPhotoData() instead of getPhotos() and getData(), and do their dp conversions through CommonUtils.dispatch with the same argument pattern and constants that DisplayUtils.dpToPx took. PhotoItem's path accessor is now getFilePath(). So this activity has to follow suit, or the module will not compile.

I'll keep this a straight rename and not redesign anything. Every getPath() call becomes getFilePath(), and both thumbnail size calls become CommonUtils.dispatch with the same object array, the same two constants and 54, so the image stays square and the same size. I need to add the CommonUtils import. I'll keep the DisplayUtils import unless a look at the rest of the file shows nothing else uses it. I could hoist the repeated size call into a local, but that is a side cleanup, and I'd rather the lines stay in step with how the fragments do it.

The behaviour has to carry over exactly. The snapshot must be keyed by the same value the restore loop compares against. If one site used the new accessor and another something else, the restore would silently match nothing. Items with a null file path must still be skipped and keep their edited data. The file name is still taken from the PhotoData uri first and only falls back to parsing the file path. Any name containing ".pdf" still gets icon_job_pdf_icon instead of an image load. I also have to search the rest of the project for remaining getPath() or DisplayUtils.invoke callers on these types, since other unseen files are probably moving in the same pass.

A test should open the edit screen with a few selected photos, change their data, discard, and check that each item gets its original PhotoData back by file path. It should also check that an item with a null path keeps its edits. For upload, it should confirm that a PDF entry shows the PDF drawable, and that an image entry loads from getFilePath() at the 54-unit size, with the counter text unchanged.